The study plan tests only check that a course can be given another start chapter. The plan editor screen, where a user changes how many lessons a course has per day and then saves, has no coverage at all. If saving stops working, nobody finds out until a user does. We need a test that opens the editor, bumps one course's lesson count, saves, and confirms the stored plan now holds the new count.

The plan test class currently logs in in its setup and has a single test, reselectedStartChapterIsPosted, which drives ReSelectActivity. Nothing touches CustomStudyTaskActivity. I want a round-trip test on it: build the activity with Robolectric, wait until the first row of its RecyclerView (R.id.list) is bound, and read that row's task from CustomStudyTaskAdapter.getItem(0). I record task.num before acting. I check the result against fresh data from StudyViewModel().getCustomTaskList() rather than reading the adapter again, because only the backend shows whether the save really went through. The user-visible signal I can wait on is the "保存成功" toast.

The control inside the row that increments the count is R.id.share_button. The name is unclear, so I should confirm in the item layout that it really is the plus control. The test clicks it once, then presses R.id.save. It then looks up the saved course by course.id and does not rely on list position, since the server may return tasks in another order. It asserts lessons + 1. That pins down both the increment and the persistence. It probably assumes the first course is not already at an upper limit, which the stub data should make true. I also update the class doc so it covers the editor. I need imports for the activity and the adapter. The logIn, waitUntil and await helpers already serve the existing test.